The install-referrer listener is written against opaque types (b_2, e_2) with a bare callback a(int). Its calls go through an unclear access$200 helper and this.callback.a(). Nobody can tell which API it implements or that it ends the connection. It should be written against the real install-referrer client and listener types, with their real method names, so the flow is readable and matches the tracker that now uses that client.

Right now ReferrerResponseListener implements e_2, holds a b_2 client and overrides a(int code). On code 0 it calls ReferrerTracker.access$200 inside a try/catch that reports via f0.g("handle_referrer_resp", e). Every code then reaches this.callback.a() and referrerLatch.countDown(), so waiters are released. ReferrerTracker now builds an InstallReferrerClient and passes it to a ReferrerResponseListener. Its handler is named onReferrerReceived(ReferrerTracker, InstallReferrerClient). So this class has to switch to those types, or the tracker won't compile against it.

I'm keeping the switch behaviour and the unconditional cleanup as they are. I'll only rename: a(int) becomes onInstallReferrerSetupFinished, a() becomes endConnection, and access$200 becomes onReferrerReceived. InstallReferrerStateListener also declares onInstallReferrerServiceDisconnected, and the old interface had no such method. I'll leave it empty, since the latch is already counted down after setup finishes and a reconnect would need its own design. A test should check that an exception in onReferrerReceived still ends the connection and counts the latch down. It should also check that a non-zero code never calls getInstallReferrer.